Manual index requests with a STRING parameter lose empty values: a trailing empty entry such as "a," is silently dropped, and a value that is only commas makes clause building fail. Every comma-separated piece, empty ones included, should become its own quoted SQL literal.

In MSSQLIndexingSessionImpl the STRING branch splits pArg with split(","), quotes each piece into lArgList with embedded quotes escaped, and cuts at the last comma. Java's one-argument split discards trailing empty strings. So "a," yields one element and the empty value vanishes. A value of just "," yields an empty array, so lArgList stays empty, lastIndexOf returns -1, and substring(0, -1) throws. The comment claiming split always gives at least one element is therefore wrong for that input. Passing a limit of -1 keeps every piece. That restores the empty values and makes the comment true, since even "" gives one element.

The DB2, Oracle and MySQL sessions build the same list the same way, so they need the same change and the same comment fix. Tests should pin down that "a," gives 'a','' and that "," gives '','' without an exception.